When a tab is opened from another screen, the tab activity never receives the tab's index or the name of the screen it was opened from. That context should reach the tab's intent, so the tab knows which integration it represents and where it came from.

Right now TabBarActivity builds the intent with NO_ANIMATION and REORDER_TO_FRONT, then calls startActivity(activityIntent, opts). Because opts goes in as the second argument, Android treats it as the activity-options bundle, which covers launch and animation options. It is not merged into the intent's extras, so whatever keys the caller puts in opts, probably the tab index and the originating activity, never reach the started activity. The comment there even says so. The fix is to copy opts into the intent with putExtras inside the apply block, guarded with let because opts is nullable. Then I call the single-argument startActivity and drop the misleading comment. I won't pass opts both ways, since an options bundle carrying arbitrary keys serves no purpose.

With REORDER_TO_FRONT, an activity that is already running gets the new intent through onNewIntent and keeps its original getIntent(), so that path probably still needs a look. The test in FifthTabTest should open the fifth tab from HomeActivity and assert two things: that ACTIVE_TAB_INTEGRATION_INDEX_KEY is 0, and that ACTIVE_TAB_FROM_ACTIVITY holds HomeActivity's class name on the tab's intent.